Rotation's script handler still uses AudioOptions.eventQueueA. The AudioOptions fields are being renamed to match what they hold, and that table is now cacheTableA. The handler needs to use the current name so it compiles and keeps toggling entries as before.

Right now the handler pops an object id and an enabled flag from the int stack. If AudioOptions.eventQueueA is non-null, it looks up the id there. An existing entry is unlinked when the flag is false, and a fresh CachedNode is put under that id when none exists and the flag is true. Nothing happens when the table is null or when presence already matches the flag. The table's field is now cacheTableA, a LongHashTable initialised alongside cacheTableB, and the old name no longer matches what it holds. The sibling toggle and query handlers for the B table are moving to cacheTableB the same way.

This is a pure reference update. I'm keeping the null guard even though the static initialiser creates the table, because other code may reset it. The comment here still says eventQueueA, so I should probably fix it too. A test should confirm the toggle stays idempotent: repeated enables add exactly one entry and a disable removes it.